The migration and registration dialogs extend a base class named a.j.a.c_2 and rely on terse inherited methods like g, C and a. Their purpose is unclear, and that makes the dialogs hard to read and maintain. They should be built on the standard androidx DialogFragment with its documented lifecycle and method names.

MigrationDialog currently extends a.j.a.c_2. It builds its Dialog in an override of g(Bundle) and closes itself by calling C() after a successful migration response, once the editor is applied. Callers elsewhere open these dialogs with a(fragmentManager, "dialog"). The names are unclear, so nobody can tell from the code that g creates the dialog, C dismisses it and a shows it. I'm switching the superclass to androidx.fragment.app.DialogFragment and renaming to onCreateDialog, dismiss and show. RegisterDialogFragment already uses the same base, so I'm migrating both together instead of wrapping or aliasing the old names.

The other call sites have to move with this. RegisterResponseListener calls C() on the register dialog, and MainActivity, ItemDetailActivity and DrawerNavigationListener call a(...). The Javadoc on resetDialog refers to g() and needs updating too. The calls to h() and e() inside the dialogs still use unclear names, and they probably need a later look.

A test should check three things. The migration dialog opens from the drawer entry. It dismisses only on the success path. The toast still appears either way.